Reading settings values in the watermark operation and the audio overlay code needs explicit casts. The image, the alignment and the audio track all come back as plain objects that callers must cast by hand, and mappedCrop dimensions are cast to float for no reason. The wanted outcome is that setting values come back already typed, so this call-site clutter can go away.

Right now RoxWatermarkOperation casts what imageSetting.getValue returns to ImageSource. It also casts the alignmentSetting result to WatermarkSettings.Alignment before it calls ordinal() in the switch. AudioCompositionPCMData does the same with AudioTrackAsset for audioOverlaySetting. The accessor clearly hands back Object, or an erased type, so every caller repeats the cast. One wrong cast only fails at runtime. The probable fix is for these setting holders to carry their value type, so getValue is already typed at the declaration. That is better than keeping the casts or adding a per-setting helper method. The property-ref arguments, watermarkPropertyRefs[0] and [3] and properties[0], stay as they are. I also drop the redundant (float) casts on mappedCrop.width() and height(). The assignment widens on its own, so safeWidth and safeHeight should hold the same values.

The settings classes, and any other getValue callers in other files, still need a look so that they compile without the casts. Behaviour should not change. A test should pin down that the alignment ordinals still pick the same anchor, for example ordinal 2 giving TOP_RIGHT. It should also check that the watermark image and the audio overlay track resolve to the same objects as before.